The password-reset screen has small readability problems. The Snackbar duration constant is written with its full package path even though Snackbar is already referenced by its short name on the same line. The password-strength check also stores its result in a temporary boolean and then returns it. This is part of a cleanup across the login and password screens so they read consistently. Behaviour should not change.

In ResetPasswordActivity, the Snackbar is created with Snackbar.make, but the duration is passed as android.support.design.widget.Snackbar.LENGTH_LONG. The short name Snackbar already resolves in that expression, so the full package path adds noise. I will use Snackbar.LENGTH_LONG. The constant and the class are the same, so the single reused Snackbar keeps its long duration. The strength-check method ends by assigning upperCase && lowerCase && digit && symbol to validStrength and then returning that variable. I will return the expression directly. The logic is unchanged: all four flags must be true.

SetForgotPasswordActivity has the same two patterns and gets the same edits. LoginActivity and ForgotPasswordActivity get related tidying so the screens match. No test needs new expectations. Existing checks that a password missing any one of the four character classes is rejected, and that one with all four is accepted, should still pass.